Pieces on the board stop one cell short of the right and bottom edges. The last column and last row are part of the board but can never be entered. Moving right or down should be allowed into that final column and row, and no further.

In MapLayers, the right-move check rejects a step whenever currentX plus stepX is greater than or equal to boundW minus stepX. The down-move check applies the same rule to currentY against boundH. With boundW 160 and step 16, a cell at X 112 can move to 128, but a cell at 128 cannot move to 144. Yet 144 is the board's last cell column, the one whose left edge is boundW minus one step. The comparison is off by one. The fix is to make it strict, so a move is rejected only when the new position would exceed boundW minus stepX, and likewise for Y. I keep the check in this form rather than rewriting it as a comparison against boundW, because it keeps the same shape as the existing code, and I update the comments to match.

A test should drive a piece fully right and fully down with extra presses beyond the edge. It should then return it by exact counts and assert isAtHome. That only works if it stops exactly on the last column and row, not one short and not past them. The left and up checks probably need a look for the same asymmetry.